The persistence tests label themselves with opaque codes like "J15" and "J16", both in their Javadoc comments and in the key prefixes of the test data they create. Without the original checklist these codes point to nothing. The comments and data keys should describe what each test covers, so a reader or someone inspecting stored rows can tell what they belong to.

In StudenttrackingpuTest, the student test builds its school key as "J15-" plus Units.RUN. The bus-timings test builds its vin as "J16-" plus the run. Each Javadoc also opens with the matching code. The same pattern appears in the sibling test classes: companyadminpu, fleettracking and the archival vehicle event test. The codes carry no meaning in the code, so I am dropping them from the comments and replacing each prefix with a word that names the subject, "school-" and "timings-" here.

Units.RUN stays in every key, so each run still produces its own keys and runs do not collide. The prefixes only need to be distinct where two tests in one persistence unit might write to the same table. The new words should probably be checked for that. Any assertion that repeats a literal prefix has to change along with it, as the second-vehicle string in the fleet test does. Behaviour does not change, so the existing assertions are enough to confirm the rename.